The in-app link handler still calls screens and helpers through single-letter method names such as `ThreadDetailsActivity.a`, `UpgradeUtil.b` and `ApplicationUtils.a`. It also calls `PersonMainActivity.startFromActivity`, while the rest of the app uses different entry points. A reader of the link routing cannot tell what each branch does. The post, user, update and comment links should go through clearly named methods that match the ones the other screens use, and their behaviour should not change.

UriUtils routes a parsed link by its host. The post host opens thread details with `post_id`. The user host opens a person's page with a decoded nickname, the `userid` and a decoded avatar. The update host runs an upgrade check, and the comment host opens the market comment flow. Three of these go through an opaque name: `ThreadDetailsActivity.a`, `UpgradeUtil.b` and `ApplicationUtils.a`. The one readable name, `PersonMainActivity.startFromActivity`, is not the one other callers are moving to. The comment fragment and the community box fragment switch to `startPage`, and so does the new likers screen. I call `startWithId`, `startPage`, `checkUpdate` and `openMarketComment` with exactly the same arguments and casts as today, so the only change is which names are used.

The other option is to keep the old names as aliases. I don't want that, because two names for the same thing split the callers again. So every remaining caller of the old names has to be updated, and I still need to search the project for them. The parameter order for the person page stays nickname, id, avatar. I need to check that `startPage` keeps that order, because both strings would compile either way. A test should send each of these hosts a link and check that the expected screen or action is triggered with the query values passed through. Unknown hosts should still show the not-supported message.